On the Std 8 Maths PDF/Video screen, the PDF buttons for the chapter rows lead nowhere. Tapping one, whether directly or after the interstitial ad on the first row closes, tries to open an empty address, so the user sees no material and gets no explanation. Users probably think the app is broken. Until the PDFs are ready, each of these taps should show a short "Available soon" message. That way the user knows the content is coming and that the button works. The ad behaviour on the first row should stay as it is.

Right now every PDF button in this activity ends in `webView.loadUrl("")`. On row 0, the click handler shows `pdfAd` if `isLoaded()` is true. Otherwise it calls that empty load directly. The `onAdClosed` callback of the `AdListener` does the same empty load before building a fresh `AdRequest` for the next interstitial. From `pos==1` onward, each row's `pdfButton` listener just calls `webView.loadUrl("")`. The button accepts the tap, but since no real URL exists for these chapters there is nothing to open, and the user gets no sign of why.

The cause is simple: the PDF links are not ready, and empty strings were left where URLs should go. The fix is to tell the user plainly. In every place that now loads the empty URL, I'll show a short toast reading "Available soon" with `Toast.LENGTH_SHORT`. The same wording is being used for the empty video and PDF handlers in the sibling activities, such as `Std9MathsPdfVideoActivity`, `Std6EnglishPdfVideoActivity` and `Std9SocialPdfVideoActivity`, so the message stays consistent across screens. The file needs an import of `android.widget.Toast`.

I also considered disabling or hiding the PDF buttons, or dropping the webView call and leaving the handlers empty. Hiding the buttons would change the row layout, and I'd need to restore it once links exist. Empty handlers are exactly what the other screens are moving away from, because they give no feedback. A toast keeps the structure unchanged: each listener stays where it is, and when a real link arrives, only the toast line needs to go back to a `loadUrl` call. For the same reason I'm keeping the row-0 ad flow intact. The ad still shows when it is loaded, and the toast replaces only the final step.

One detail about context: the toast is created inside anonymous `View.OnClickListener` and `AdListener` classes, so `this` would refer to the listener. I have to pass `Std8MathsPdfVideoActivity.this`. On row 0, both paths must end in the same place. If the ad is not loaded, the toast appears at once. If it is loaded, the toast appears after `onAdClosed`, and the next interstitial is still requested there. Without that reload, `isLoaded` would stay false and later taps would skip the ad. I'll keep the existing comments but update their wording so they describe the toast rather than opening the content or going to the webView.

Other files are getting the same treatment for their empty listeners, and further screens probably need it too, so I should look for any remaining `loadUrl("")` calls or empty `onClick` bodies elsewhere. In this file, the video buttons and their ads don't change. I also need to check whether `webView` is still used by anything else here once the PDF handlers stop calling it.

A test should check that tapping the PDF button on each row from 1 onward shows an "Available soon" toast and does not load anything into the webView. For row 0, it should cover both branches. With `pdfAd.isLoaded()` false, the toast appears right away. With the ad loaded, `show()` is called, and after `onAdClosed` fires, the toast appears and a new ad load is requested. An instrumented or Robolectric test could check the latest toast text against "Available soon".